Several Robolectric screen tests each carry their own private copy of the same small helpers. These read a TextView's text, check the latest toast, grab the latest popup and tap a row in its list, find a list row by its text, long-press a view, and trigger a pull-to-refresh. The copies have begun to drift in signature and visibility, and some tests still compare toast text by hand. These helpers should live once in the shared screen-test base class. Every test would then use the same behaviour, and new screen tests could be written without copying code.

Right now the abstract ScreenTest base class only offers broad helpers such as texts and screen(Activity), which pulls all text out of the decor view. The finer helpers live in the subclasses. LookActivityTest has a package-private text(View, int), a public static pull that reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection, and popup() and toast(). MyCourseTest and SoldCourseActivityTest each have an identical private longPress and a private row. The only difference between those two is that one takes a ListView and the other takes a ViewGroup. OpenCourseInfoActivityTest has private text(Activity, int), popup() and pick(String). So the same code lives in up to two places with slightly different types, and MyCourseTest, SoldCourseActivityTest and OpenCourseInfoActivityTest write "x".equals(ShadowToast.getTextOfLatestToast()) inline instead of calling a shared toast check.

The fix is to move each helper into ScreenTest as a protected static method and delete the copies. Protected static fits because only subclasses should call them and none of them need instance state. For row I take the ViewGroup signature from SoldCourseActivityTest. It also accepts a ListView, so the MyCourseTest call site still compiles unchanged. text comes in two overloads, one for a parent View and one for an Activity. This covers both existing uses and avoids making callers pick a root view. I keep pull's reflective approach as it is. Calling the OnRefreshListener2 directly is reliable under Robolectric, whereas a synthetic drag depends on layout sizes and the library's touch thresholds.

I am also adding two helpers that no existing copy has: rows(ListView), which counts items minus header and footer views, and drag(View, int), which dispatches a down, ten moves and an up. A drag starts near the top when dy is positive and near the bottom when it is negative. That way the gesture stays inside the view either way. These are meant for screen tests in other files that need to check list size or perform a real gesture. drag is separate from pull on purpose: pull bypasses the gesture, and drag is for when the gesture itself is under test.

Some edge cases need care. pick fails with "no " plus the text when nothing matches, and row throws an AssertionError, so a missing row is reported clearly rather than as a null pointer. pick assumes each adapter view is itself a TextView, and it reads the popup's R.id.listview. That holds for the OpenCourseInfoActivity popup, but other popups probably need a look before anyone relies on it there. row only scans children that are laid out, so rows scrolled off-screen will not be found. That is why LookActivityTest runs at a tall qualifier. longPress idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, which has to stay above the real timeout.

Moving the helpers means ScreenTest needs new imports: SystemClock, MotionEvent, ViewConfiguration, ListView, PopupWindow, PullToRefreshBase, RuntimeEnvironment, ShadowToast, Field and Duration. It also needs fail, and that import still needs checking at the top of the file. In the subclasses I drop the now-unused imports and switch the inline toast comparisons to toast(...). The other test files that change probably call these helpers too, through the static pull or popup on LookActivityTest. They need to move to the inherited versions, or they will stop compiling once those methods are gone.

No behaviour under test changes, so the existing screen tests are the check. LookActivityTest, MyCourseTest, SoldCourseActivityTest and OpenCourseInfoActivityTest should pass exactly as before, now through the shared helpers. The long-press deletions should still produce no started activity, and the toast waits should still see the same messages.